The main screen's setup code looks up its toolbar, view pager, a dozen text labels and a dozen menu tiles, and explicitly casts every lookup result to its view type. The build tools now flag these casts as redundant, which clutters lint output and makes the setup block harder to read. The goal is setup code with no redundant casts and no such warnings, while each field still holds the same view as before. The other activities (about, data list, data detail) have the same casts and should be brought in line too, so the codebase stays consistent.

In MainActivity's onCreate, right after the Handler is created, every view reference is filled in by calling findViewById and casting the result. That covers the Toolbar passed to setSupportActionBar, the ViewPager, twelve TextView labels such as globeLabel, giliLabel and contactLabel, and twelve RelativeLayout tiles from umumLayout through kontakLayout. The casts made sense when findViewById returned a plain View. Now it is probably declared generically, returning a type T that extends View and is inferred from where the result goes. That makes every cast here redundant, and lint reports each one.

The fix is to assign the result of findViewById straight to the field and let Java infer the type from the field's declared type. This only works because every call site is a plain assignment to a field that already has the right type, so there is a concrete target to infer from. If a result were used directly in a chained call to a subclass method, such as findViewById(...).setText, inference would pick View and a cast or a local variable would still be needed. None of the lines in this block are like that, so dropping the casts is enough. The other route is to leave the casts in and suppress the warning. That keeps the noise in the source and hides real findings in the same category, so I won't do it.

On runtime behaviour, nothing should change. The compiler still inserts a checked cast at each assignment, so a layout id that points to a view of the wrong type still fails with a ClassCastException at the same point as before. The only condition is that the project's compile SDK and AppCompatActivity actually expose the generic signature. That is worth confirming in the build configuration before relying on it, because against an older SDK these lines would not compile.

The same pattern appears in the other activities, and I'll clean them up the same way so they stay consistent. AboutActivity has its Toolbar, ViewPager and a TitlePageIndicator. DataActivity has its background RelativeLayout, Toolbar and ListView. DataDetailActivity has its Toolbar and a PDFView. The library view types are View subclasses, so they infer just as well. In AboutActivity the indicator is assigned first and only then has setFooterColor called on it, which is fine. The ordering comment about creating the handler before startSlideshow is unrelated and stays exactly where it is.

There is no new logic to unit test here. What needs checking is that the project compiles without the redundant-cast warnings, and that each affected screen still opens. The main screen should show its toolbar, pager and all labels and tiles. The about screen should show its indicator, the data list should load, and the PDF detail view should render. A broken id or a field type mismatch would show up as a crash when one of these screens is created.